Two problems need fixing. When maintenance statuses are requested and the statuses map has no "maintenance_message_extended" entry, the maintenance request misbehaves instead of quietly emitting nothing. Separately, the admin check delivers its result to the caller's callback twice instead of once.

With shouldContainStatus set, the code maps every emission of userApi.getMaintenanceStatuses() through extractMaintenance. That helper reads the map's "maintenance_message_extended" entry, and the key may simply be absent. What happens then is probably a null value or an error, depending on how extractMaintenance handles it, which still needs a look. I want to drop such maps before mapping, so I put a filter on containsKey ahead of the map. An observable that filters everything out just completes empty, so downstream consumers need to tolerate no emission. The plain getMaintenance branch is untouched.

In handleAdminCheck, the method calls callback.onResult(result) and also returns the result. The Javadoc says that value then reaches the callback again through observe, so callers get it twice. I'll drop the direct call and keep the return, and update the comment to match. Tests should pin down that the callback fires exactly once for admin and non-admin users, and that a statuses map lacking the key yields no maintenance emission.